JobStatusControl's running checks are misspelled (hasjobruning, isjobruning), and job types are passed around as bare string literals such as "UA_MW" and "WS" at every call site. A typo in one of those strings would silently fail to match. I want correctly spelled method names and one shared definition of each job type.

Today each start handler registers its job with JobStatusControl.start(id, "UA_MW"), "UA_SW", "UA_FL", "WS" and so on. The canExecute checks call hasjobruning() or isjobruning(id, "UA"/"WS") with their own copies of those literals. Nothing ties the string at start to the string at check time. A mistyped literal would probably just make isjobrunning report false, and the UI would let a user delete or export a job that is still running. The misspelled names also make the API awkward to search for and to call correctly.

I'll rename the two methods to hasjobrunning and isjobrunning. Callers will use JobStatusControl's JT_* constants, which at least one test already uses as JT_UA_FL. Renaming means every caller in the handlers and tests has to move, or the build breaks. I also fix the comments that mention hasjobruning. The semantics stay the same. hasjobrunning still takes no id, so any running job still disables every start command. Tests should check that start with a constant, then isjobrunning with the same constant, returns true, and that hasjobrunning is false after a runner finishes.